The album screens are full of compiler and lint warnings, and the noise hides real problems. Every read of the stored picture and video album lists forces its result into the list type with an unchecked cast. Some methods build the same type token twice, once for reading and once for writing. Dialog setup fetches display metrics that are never used. I want these spots to read cleanly, with no casts, duplicate tokens or dead locals. The saving, loading, deleting and renaming of albums must behave exactly as they do now.

In this fragment, getPicData, getVideoData, deletePicAlbum, deleteVideoAlbum and the rename and create paths all load the album list the same way. Each call is PrefsUtils.getObject with an anonymous TypeToken for List<PicAlbum> or List<VideoAlbum>, followed by an explicit cast to that list type. The cast is unchecked and only repeats what the type token already says. Separately, the tip dialog setup assigns getResources().getDisplayMetrics() to a local called metrics that nothing reads. The window attributes are read and written back unchanged either way.

The casts exist because the call site cannot infer the list type from the helper's return type. The clean fix is to let the target type drive inference, so each assignment is just the call with no cast. Removing the casts only compiles if PrefsUtils.getObject, and getList used in ImportAlbumActivity and MoveActivity, return a type parameter rather than Object. I need to look at PrefsUtils and make sure both methods are declared that way. Any unchecked conversion should live once inside the helper, not at every call site. I considered keeping the casts and adding @SuppressWarnings on each method. That only hides the warning in eighteen places and leaves the duplication.

The same pattern shows up in other files, so I handle them together. VideoAlbumActivity has four identical getObject casts. ImportAlbumActivity.savePic and saveVideo, and MoveActivity.savePic and saveVideo, read with getList, then build a second identical TypeToken named type2 just for putList. I reuse the existing type local for the write. In MoveActivity's loading branch, the video path names its token type2 only to sit beside the picture branch. Since the branches are separate scopes, it can simply be type. CreateIconActivity has a bare getResources().getDisplayMetrics() call whose result is discarded, so it goes. It also holds the app name in a CharSequence and then calls toString(). If AppUtils.getAppName returns a String, which I should confirm, the local can be a String and passed straight to setText.

Behaviour should not move at all. Gson still deserializes with the same token, and the null and size checks before each loop stay the same. The index-based remove(selPosition) in the delete methods is untouched. A generic return still performs no runtime check on element types. Stored data of the wrong shape would fail the same way as before, and only later when elements are used, so nothing new is introduced there. Reusing one Type object for both read and write is equivalent, because the two tokens were built from identical type expressions.

The dialog code is worth a second glance. Dropping the unused metrics local leaves the getAttributes/setAttributes pair in place, which still applies the window's own attributes back unchanged. I leave that as it is, since removing it is not part of this cleanup.

For tests, the useful checks are round trips through preferences. Store a list of PicAlbum and VideoAlbum, then confirm getPicData and getVideoData fill listPicShow and listVideoShow with the same entries. Deleting at a position should remove that entry and persist the shortened list. Creating or renaming an album should detect an existing name as before. In ImportAlbumActivity and MoveActivity, saving should write the whole updated list back, and reading it again should yield the same album types. Finally, a build of the module should show no unchecked-cast warnings at these call sites.